The data-binding classes declare their refresh and load-more listener locals with unclear type names (b_2.b_3 and b_2.a_2 in the canrefresh package). They should use the refresh layout's own named listener types, so the bindings read clearly and line up with the listeners presenters and view models supply.

In NearbyFragmentBinding's executeBindings, PresenterRefreshNica and PresenterLoadMoreListenerNica start as null. Their types are com.canyinghao.canrefresh.b_2.b_3 and b_2.a_2. It is unclear what those names refer to, and every other binding that wires a refresh layout uses the same pair. I will declare them as CanRefreshLayout.OnRefreshListener and CanRefreshLayout.OnLoadMoreListener. These are probably the types that the presenter fields and the layout setters expect, though I should confirm that. I will keep the fully qualified form. Java has no type aliases, and this method already qualifies several of its other types, so adding imports would only make it inconsistent.

Only the declared types change. The dirty-flag checks, the null defaults and the setter calls stay the same. A null presenter should still pass null to both setters. The same type swap is needed in every other binding class, and I still need to search the whole project for any remaining b_2 references. A test should bind a presenter and check that the layout's refresh and load-more callbacks reach it. A second test should rebind with a null presenter and check that both listeners are cleared.